After flipping the body picture on the symptom check screen, the picture that turns in is not placed the way the first one was, so a tap on a visible body part can open the wrong part or nothing at all. The same happens when flipping back to the front. Each side should keep the first side's zoom but still sit in its normal fit on screen, so that a tap on the back's waist opens "Back and waist" and, after flipping back, a tap on the head opens "Head". A test should cover a tap after a flip and after a flip back.

When the flip runs in AnimationAply, the next view gets the old view's full display matrix through second.setDisplayMatrix(first.getDisplayMatrix()) before it becomes visible. The intent, per the comment, is to carry the old view's state across so the flip looks continuous. But a display matrix is probably more than the user's zoom: it likely already folds in the base fit of the image into the view. Handing that whole matrix to the next view as its state probably stacks the fit on top of the fit, so the back picture is drawn shifted or scaled compared with what the front looked like. Flipping back repeats this the other way, and the offset can grow.

What really has to carry over is the zoom level, so I only pass that: second.setScale(first.getScale(), false). That keeps the next side at the same magnification and lets it keep its own base fit, without animating the scale since the view is still hidden. I prefer this to trying to split the fit out of the display matrix by hand, which would mean repeating how the view builds its matrices and could break if that ever changes. Copying nothing at all would also fix the position, but a zoomed-in user would then see the zoom jump back during the flip.

The present test does not catch this bug. tapBody maps image-map points through image.getImageMatrix() of the view being tapped, after the flip. Hit-testing probably uses that same matrix, so a wrongly placed picture still gets hit in the "right" spot, and the test passes while a person tapping what they see gets the wrong part. So I have tapBody take the matrix to map through as an argument. In the flip test I copy the front's image matrix before any flip, into a new Matrix so later changes to the view don't affect it, and treat it as where a person sees the body. Both images share the same 319x580 map space and the same view size, so that fit is the right reference for the rear too.

The flip test should then tap the rear at 160, 250 with that saved matrix and still get class id 5, "Back and waist". Then it flips again, waits a second for the animation, checks the front is visible, and taps 160, 50 expecting "Head". That round trip matters because the old code copied the matrix on each flip, so the error could grow on the way back.

aTapOutsideEveryBodyPartOpensNothing does no flip, so it just passes the front's current image matrix to tapBody. It keeps checking that points inside the head's bounds but outside its outline, and beside the legs, open nothing, while the head point opens "Head".